Messages in a chat room all show as one plain row: a sender name and the text, or only a generic tip for anything that isn't text. Voice clips, videos, stickers, name cards, guess games and private-live invites cannot be played or seen the way they can in normal chats. A long press can only start a reply. There is no way to copy a text, resend a message that failed, or switch a voice clip between speaker and earpiece, and there is no transfer progress for attachments. Chat room messages should look and behave like the app's other chat-room rows.

Today ChatRoomMsgListPanel keeps a list of IMMessage and a small inner MessageAdapter. Every row inflates item_session_message and fills two text views. The sender is "Me" or my nick from ChatRoomMemberCache for my own messages, and SessionHelper's display name for anyone else. The content is the message text, or getSendMessageTip of its type when there is none. The long-press handler only fills replyMsgInputView and sets replyMsgUuid, and only when long clicks are enabled and a reply view exists. Nothing else in the panel knows what kind of message a row holds, so audio, video and custom attachments cannot render.

The project already has chat-room view holders built on ChatRoomMsgViewHolderBase over BaseMultiItemFetchLoadAdapter. There are text, audio, video and unknown holders, plus guess, name card, sticker and private-live ones. I could grow the inner adapter with a switch on message type, but that would duplicate what those holders already draw. Instead I'll put a ChatRoomMsgAdapter in the chatroom adapter package. It picks a holder by attachment class for custom messages and by MsgTypeEnum for the rest, and falls back to unknown. The panel then hands it the RecyclerView and its list. Because that adapter is typed on ChatRoomMessage, the panel's items become List<ChatRoomMessage>, and onMsgSend casts what it is given. The sender-name logic goes away: the base holder's setNameTextView shows fromNick or the account, and only on received messages. ChatRoomMemberCache, SessionHelper and NimUIKit are then no longer needed here.

For the long press, I'll route it from the holder to the panel. ChatRoomMsgViewHolderBase overrides onListLongClick to call the adapter's listener with contentContainer as the anchor, mirroring how MsgViewHolderBase reaches MsgAdapter's listener. To do that, both bases get a getMsgAdapter accessor. ChatRoomMsgViewHolderAudio has to become public so the adapter can name it from its own package. The panel's onRowLongClick still returns false when container.proxy.isLongClickEnabled() is off. Otherwise it builds the actions for the existing ChatRoomPolicyImpl menu. Copy applies only to text. Reply appears only while replyMsgInputView is set. Resend appears only when the status is fail. For audio there is a speaker or earpiece entry whose label depends on UserPreferences.isEarPhoneModeEnable(). Reusing ChatRoomPolicyImpl and the Im codes keeps the menu consistent with the rest of the app. I pass it the panel, probably so the reply entry can reach replyMsgInputView, and a resend callback.

Resend sets the message to sending and refreshes its row. It then calls ChatRoomService.sendMessage with the resend flag, and on the callback marks the message success or fail depending on whether the code is RES_SUCCESS, refreshing the row again. Rows are found by uuid through indexOf, because the message passed back is the same object held in the list.

Attachment progress comes from ChatRoomServiceObserver.observeAttachmentProgress. I register it in the constructor and unregister it in onDestroy, so a closed room doesn't keep a listener alive. On each update I look up the row by uuid and store the fraction in the adapter for the holders to draw. I skip unknown uuids and a total of zero, which would otherwise divide by zero.

A test should pin down that a sent text actually lands in the new row type. In the group whiteboard test in CallJobsTest, I type "circle first" into the room's input and tap send. Then I wait for one child in messageListView and assert that its BaseViewHolder's item holder is a ChatRoomMsgViewHolderText whose nim_message_item_text reads "circle first".